The remote-server settings screen passes raw numeric resource IDs for its "setting succeeded" toast and its toolbar title. Nobody can tell which text is meant, and the numbers can silently point at the wrong string after resources change. Both should refer to their named string resources.

In RemoteServer, the save handler shows a short toast with the literal integer 2131690207 when the reply is non-empty. The error path right beside it already uses R.string.error_ecuid. In the toolbar setup, the title TextView is set with 2131690159. These literals are generated IDs that hold only for one build of the resource table, so they are fragile and unreadable. The same cleanup is happening in Modbus, WlanDetail and WLANSTAActivity. Modbus maps 2131690207 to R.string.setting_succeeded, so I use that same name here for consistency. 2131690159 becomes R.string.title_remote_server.

I need to confirm that title_remote_server exists in the string resources with the intended text. If it doesn't, the build fails, which is better than a wrong label. Behaviour otherwise stays the same: any non-empty reply still counts as saved, and its content is not inspected. I'd also grep the rest of the file for other bare 2131… literals. A quick check should pin down that the success toast and the screen title show the expected localized text.